The material row in the add-demand list no longer matches its item layout binding. The row's variable and its delete view have been renamed, but the adapter still sets the old variable and uses the old delete button, so it falls out of step. It should bind and delete through the current names.

For view type 1, the adapter casts the row binding to MaterialItemBinding. It passes the MaterialsReqsBean through setMaterial and wires confirmRemoveProductItem and the deleteSuccess visibility toggle to deleteButton. The binding's variable is now materialsReq and the delete view is deleteView, so setMaterial and deleteButton probably no longer resolve. The impl class now reads this.materialsReq and its text views are nameView, numberView and specificationView, which fits that. The fix is to call setMaterialsReq and move the click listener and both setVisibility calls to deleteView. The behaviour stays exactly as it is: VISIBLE when deleteSuccess emits true and GONE otherwise.

The type 0 branch and any other layout that uses this binding still need a look for old names. ReleaseDemandAdapter and the search bindings are being renamed along the same lines. A check should confirm the module compiles and that a type 1 row shows name, number and specification. It should also confirm that tapping deleteView triggers removal and that the view hides when deleteSuccess is false.